In the collection template list, a failed request for a later page (a load-more) currently swaps the whole screen into the error or no-network state and marks the fragment as having no data, hiding items already shown. A load-more failure should leave the visible list intact and let the user retry that page.

Today both onDataError and onNetError in TemplateListCallback unconditionally call fragment.loadingLayout.setState with 2 or 3 and set fragment.hasData to false, no matter which page the request was for. For page 1 that is right: there is nothing to show. For a later page it wrongly overlays the error state on a populated list, and the pageNum the fragment has probably already advanced stays advanced, so the next load-more skips the page that failed.

I'll gate the loading-layout state and the hasData reset on page == 1, still completing refresh, load-more and reset on the recycler view in every case. For later pages I roll back fragment.pageNum by one, but only when it still equals this callback's page, so a stale or overlapping response does not decrement a counter that has since moved on. A test should cover a page-2 failure that keeps the list and state, decrements pageNum once, and retries page 2, and a page-1 failure that still shows the error state.